The error handling in the Dropbox download-to-cache task repeats the same recovery block three times for DbxException, IOException and a general Exception. I'd like it reduced to one handler with the same behaviour, so the failure path is easier to read and maintain.

Right now the run method of DownloadToCacheTask has three catch clauses: DbxException, IOException, and a final catch of Exception. Each one does the same two things: it calls callback.onComplete() and prints the stack trace. The specific clauses add nothing, because the Exception clause would catch those types anyway and handle them the same way. That leaves one catch (Exception e) doing the work. The DbxException and IOException imports then become unused, so they go as well.

I'm deliberately not going the other way and narrowing to only the two checked types. The broad catch also covers unchecked failures, and the callback still needs to get onComplete for those. Behaviour has to stay the same: on success onSuccess still receives pathBackup.getName(), and any failure still calls onComplete. A test should mock a DbxFile that throws during the copy and check that onComplete is called and onSuccess is not.